The exam banner adapter on the "mine" page calls helpers that do not line up with what the shared base code provides. These are the rounded-image loader call, the URL-opening utility and the context field used for inflation. Today the adapter probably fails to build. We want it working again. Each banner should show its small cover image with 5dp rounded corners. Tapping an item that has a URL should open it. Rows should inflate normally.

In `MineExamBannerAdapter`, the bind step calls `imageLoader.displayRoundImage` and the click handler calls `BaseUtils.openUrl`. `onCreateViewHolder` inflates with `mContext`. The file already contradicts itself. The bind step passes `context` to `BaseUtils.dip2px`, so the base adapter's field is probably `context`, not `mContext`. I will switch the inflater to `context`. The image presenter probably exposes the rounded variant as `loadRoundImage`, with the same arguments: URL, view, radius and `RoundCornerTransformation.CornerType.ALL`. `openUrl` probably lives in `AppUtils`, so I will import that and call it there. I still need to check these signatures in `ImagePresenter` and `AppUtils`. I could add `displayRoundImage` and `openUrl` as aliases in the shared classes instead. I prefer fixing the callers, so the shared API does not carry duplicate names.

The `TextUtils.isEmpty` guard on the item URL stays as it is, so items without a link stay inert. The layout `item_ocr_search_list_recommend` and the 5dp radius are unchanged. Other screens in this module are being moved to new view interfaces at the same time. Other adapters probably use the same stale helper names, and they still need a look. A test should check three things. The cover is requested with a 5dp-equivalent radius on all corners. A click with a non-empty URL reaches `AppUtils.openUrl`. A click with an empty URL opens nothing.